The network interface is being moved to one naming scheme, and the main presenter still calls its old query-style methods for arrears, card type and resource lookups. Once the interface is renamed, this presenter no longer matches it and the build breaks. The presenter should use the interface's new names while sending the same requests and handling the results exactly as it does now.

Today MainPresenter2 sends three requests through mApiService: queryArrearage with a ConsNo-style bean, queryCardType with the card number in the consNo field, and queryResources after it forces hasFromDomain to true. Each call is wrapped in a BaseSubscriber that forwards errors to mView.onError. The interface methods are being renamed, to names such as getSelfCheckInfo, getDictList and queryDevice elsewhere. The names this presenter must call become getArrearage, getCarType and getResource. getCarType is spelled with "Car" rather than "Card". I keep that spelling exactly, because the call has to match the interface declaration or it won't compile.

This is only a change to the call sites. I could add deprecated aliases to the interface instead, but that keeps two names for each endpoint, which is what the rename is meant to remove. The request beans, setHasFromDomain(true), the subscriber types and the result handling stay as they are. The arrearage result is still shown whatever the success flag says, and the card type still goes only into AppState.currentCardType. Other presenters calling the old names need the same update, and a full project search should confirm none are left. A test should check that each presenter method still reaches its endpoint with an unchanged body and triggers the same view callbacks.